When a user picks one or more of a client's aids and chooses Send For Repair, or a loss and damage replacement, the application throws an unsupported-operation error. Instead it should open a new repair order for the client, with one line for each selected aid, on the repair details tab. Users can then save it, which puts the aid into repair.

Today `showAidTransitions(Client, Set)` in the GUI controller just throws `UnsupportedOperationException`, so the aids tab's send-for-repair path dead-ends. The set holds pairs of a `ClientAid` and the `AidStateTransition` chosen for it. I want to turn that into a new `ClientOrder` for the client's `ClientID`, carrying the client's trip id. Each pair becomes a `RepairOrder` line holding the aid and its transition, with the manufacturer taken from the aid's `HearingAidModel` in `globalSettings`. Then I hand the order to the existing `showClientOrderDialog`, with the flags that open the repair details tab, rather than building a separate repair screen. No repair type has been picked yet, so each line gets a placeholder `Repair` saleable described by the model's manufacturer and description. `RepairOrder.setClientAid` needs to copy the aid's model id, side and serial number onto the line so it displays properly.

A test should deliver an aid and call `showAidTransitions` with a 6→7 transition. It should check that a `CreateOrUpdateClientOrderPanel` appears containing a `RepairDetailsPanel`. After the order is saved, the aid should be in state 7 and name the order. I should also check what happens if a model lookup returns nothing.